The shader canvas does not keep up with changes made while or after it draws. Changing its title leaves the old image on screen. A resize that arrives while the finished image is being reported can be missed. An explicitly set font size is overridden by the automatic one, and an empty title can break the font-size calculation. The image should always match the current title, size and font settings.

At the start of drawing, run() records lastWidth and lastHeight. When paint is in the FINISHED state it goes back to READY only if the image is missing or the size changed, so a new title never triggers a redraw. I will also record lastTitle when drawing starts and compare it with !title.equals(lastTitle). Taking the snapshots at the start means a change made during drawing still differs afterwards. The writer field stays set until some later point. That is probably why the test had to poll for it to become null after the EXIT message, and why a resize made from the EXIT callback could be lost. Clearing writer in run() before setDraw(FINISHED) and the parent message lets the listener trigger another drawing right away.

The font-size block runs when fontsize == 0 || fix. Because fix starts as true, any font size the caller sets is recomputed. Starting fix as false lets the automatic size apply only when none is given, and once it is computed it keeps following the size. width/length fails for an empty title, so I will use Math.max(length,1). The test should resize to 250×120 from the EXIT callback after setTitle and expect a 250-wide image to be redrawn.